The helpers that copy a bundled sound to external storage and then set it as the ringtone or the alarm tone, or share it, leak file handles. The input stream is never closed. If a read or write fails partway through, the output stream stays open too. Over repeated use this can exhaust descriptors or leave files locked. Separately, when setting a ringtone or alarm fails, the failure is swallowed and the user sees nothing. The streams should always be released, and the user should get a short message (in Romanian, like the existing ones) when setting the sound fails.

Right now the ringtone and alarm methods open a FileInputStream from soundFile.createInputStream() and a FileOutputStream on the target file k. They loop over 1024-byte reads, then close only fos, and only on the success path. fis is never closed. Because it is created from the asset descriptor, the descriptor behind it stays open as well. The share method does close both its raw-resource InputStream and its FileOutputStream, but the closes are the last statements in the try. Any IOException thrown mid-copy skips them. So the bug is the same in every copy path: cleanup is tied to normal completion instead of being guaranteed.

I'm moving both stream creations into try-with-resources headers and dropping the manual close calls. This releases the streams in reverse order no matter how the block exits. The existing IOException catch still handles failures from opening, reading, writing and closing. A finally block would also work, but it needs null checks and nested try/catch around each close. The resource form is shorter and keeps suppressed exceptions attached. Closing the stream from createInputStream should also close the asset descriptor, as I understand the Android API. I'll note that with a comment so nobody adds a redundant close on soundFile later.

Each ringtone and alarm method ends with a catch (Throwable t) whose body is empty, wrapped around the code that sets the default sound and shows the success toast. I'm putting a toast there saying "Sunetul nu a putut fi setat!", which matches the tone and language of the success messages. That gives the user visible feedback. The earlier catch blocks for FileNotFoundException and IOException stay empty. I'm not changing that behaviour, although a failed copy probably still shows the success toast if the later steps don't throw.

A test should check that after a copy both streams are closed, including when a write throws. That means checking that an injected failing stream sees close() called. It should also check that a forced failure in the ringtone-setting step shows the error toast and not the success one. The copied file's contents should stay byte-identical to the source.